Some setters in SettingsStore use parameter and local names that don't match what they hold. setMqttTokenData takes its token as "appKeyValue". putDeviceLatestFoundTime calls a timestamp "appKeyValue" and a JSON string "map". Two map getters also keep a redundant cast on the Gson result. This makes the class confusing to read and easy to misuse when adding new settings. Please tidy these names and casts so the code says what it stores. Behaviour, storage keys and stored formats must stay exactly as they are.

In setMqttTokenData the second parameter is named appKeyValue, but it is the MQTT token data saved under "mqtt_token_data". The context parameter is appContext, though the neighbouring getMqttTokenData just uses context. putDeviceLatestFoundTime has the same appKeyValue name for a long found time. It also holds the raw stored string in a local called map, then builds a JSONObject from it. Both names look like they were copied from another setter and never adjusted. I'll rename them to context, tokenData, foundTime and json so each name matches its contents and the style of the nearby getters.

Two getters build a TypeToken for HashMap<String, Integer> and then cast the result of JsonUtils.getGson().fromJson(json, type) to Map<String, Integer>. If getGson() returns a standard Gson, fromJson(String, Type) is generic and infers its return type from the assignment, so the cast adds nothing. I'll drop it. I should check what getGson() actually returns, in case a wrapper type makes the cast necessary. Removing it changes no runtime behaviour, because generics are erased.

Everything stays purely local. The storage keys "mqtt_token_data" and "device_latest_found_time" stay the same. The empty-string check that decides between a new JSONObject and parsing existing JSON stays the same, and so does the JSONException logging with "saveDeviceLatestFoundTime". Callers pass arguments by position, so nothing else needs to change. A test should confirm that putDeviceLatestFoundTime still merges entries for several MACs into one JSON object and overwrites an existing MAC. It should also confirm that the token round-trips through setMqttTokenData and getMqttTokenData.